In the speakers list, refreshing a custom voice's status can leave the loading dialog spinning forever. This happens when the service gives no answer or returns no entry for that voice. The dialog should always close, and the row should stay unchanged, so the screen never locks up.

Right now the background runnable sends the request and parses the response with JSON.parseObject. It then calls getJSONArray("Data") on the result without any check. If the response is empty or unparsable, jsonObject is probably null, so that call throws on the worker thread. If the array is null or empty, nothing happens at all. In both cases hideLoaing is never reached, because the only call to it sits in the syncTestStatus callback, and that callback only runs when Data has an entry.

I'll treat a null jsonObject the same as a missing Data array. I'll also add an else branch that hides the dialog and leaves the row as it was. I'm not moving hideLoaing into a finally block, because when an entry exists the dialog must stay up until syncTestStatus reports back. Related fragments get the same guards against null parses and dialogs that never close. A test should feed a null response, an empty Data array and a normal entry, then check that the dialog closes exactly once in each case.